On the phone clone screen, the Applications row reports the wrong size. It should show the total size of the installed apps' APKs. Instead the figure can take in sizes from the photo, music and document categories, which are being counted at the same moment, so the number varies and is too large. Users rely on this row to judge how much data a clone will move. The Applications row should show exactly the sum of the APK sizes of the apps it lists. The clone test should prove this with more than one installed app.

In ShareFragment, the Applications group gets its size from parentDirectorySize. Each app's File(sourceDir).length() is added to that variable as the app is listed. But parentDirectorySize is also the running total for the media categories, and fetchMediaFiles adds to it at the same time. So the value formatted with AppUtils.getFileSize for the Applications row mixes APK bytes with whatever media has been counted so far. The fix in ShareFragment is to stop adding to the shared variable and format installedList.sumOf { it.apk.length() } instead. That gives a value owned by the Applications row alone. It seems better than adding a separate accumulator in the loop, because the list it sums is exactly the list the row shows.

The existing PhoneCloneTest cannot catch this. It relies on the host listing only this app as the single installed user app. It waits for "Photos" and four selected files, and never checks the Applications info text. I want a second app with a real APK of known, non-trivial size, so the expected figure is clearly apart from any media total. I write 300000 zero bytes to notes.apk in the cache dir. I build a PackageInfo for com.example.notes whose applicationInfo.sourceDir points at that file, and install it through the shadow package manager before the activity starts.

The wait condition has to change as well. Selection should now reach five entries: the three media files plus two apps. The Applications row's info should begin with "2 / 2", so I know both apps are in before reading the size. I find that row by the index of "Applications" in the titles, then read the matching entry from the mainViewFolderInfo views. That probably needs a titles overload that takes a view id, which still needs a look in the test helpers. The expected size is notes.apk's length plus the length of the app's own sourceDir, since this app is cloned too. I run it through AppUtils.getFileSize so the formatting matches.

The test should pin the whole text, "2 / 2   " followed by the formatted APK sum, rather than a prefix. That way any leakage of media bytes into the figure fails. The later checks on the folder titles stay as they are. The new imports are ApplicationInfo, PackageInfo, ApplicationProvider, AppUtils, File and Files, and the test already declares Exception for Files.write.